Two problems on the short-video detail screen. When a fresh comment load comes back empty, the "no comments" view appears but old comments and the "view all" link stay visible. Pressing back while the player is fullscreen closes the screen instead of leaving fullscreen.

When the first page of comments comes back, the empty branch only shows rlPinglunNull. It never touches pingLunAdapter or tvPinglunAll. So if the list held comments before a refresh, those stale items and the "all comments" link stay on screen beside the empty-state view. I want the empty branch to replace the adapter contents with the (empty) data via newsItems, which matches how a fresh load is probably handled, and to hide tvPinglunAll. The paging branch that calls addItems stays as it is.

In onKeyDown, KEYCODE_BACK always builds the result intent with "data", calls setResult(999, …), and leaves. It never gives the video view a chance to handle back. I'll ask videoShipin.onBackPressed() first. If it reports that it consumed the key, probably by exiting fullscreen, I return true and stay on the screen. I guard against videoShipin being null. A test should check two things: an empty refresh after a non-empty one clears the list and hides the link, and back in fullscreen keeps the activity open.